MessageCenterHiltFragment and the other injected bases still implement the project's own app.util2.GeneratedComponentHolder interface. Dagger Hilt's tooling and runtime look for its own interface. These classes should be recognised as Hilt component owners the same way standard Hilt-generated code is.

Right now MessageCenterHiltFragment extends BaseMessageFragment and implements GeneratedComponentHolder from app.util2. It builds its own FragmentComponentManager lazily in generatedComponent(). That interface is probably a local copy of Hilt's contract. Anything in Hilt that checks for dagger.hilt.internal.GeneratedComponentManager, for example an instanceof test on the application or a host, would not match these classes. The simplest fix is to implement Hilt's GeneratedComponentManager directly, not keep a parallel interface that has to be bridged or adapted.

The same swap is needed across the other bases: the player and download services, the details and player fragments, the dialog, the onboarding and concert guide fragments, BaseTeaserView, and InjectablePlayerActivity. That activity's instanceof check on getApplication() has to test the Hilt type too. The Kotlin FragmentCallback takes a GeneratedComponentManager<*> because the Hilt interface is generic. The Java classes use it raw, so generatedComponent() still returns Object. It still needs checking whether anything else references app.util2.GeneratedComponentHolder before that interface can go. A test should confirm that each of these classes is an instance of Hilt's GeneratedComponentManager and that generatedComponent() returns the same component when called more than once.